The dispatch code in ErrorStateTask is hard to read because its locals have cryptic short names. The loop variable is `l`, and there are names such as `vt`, `arr`, `cb`, `json` and `myToken`. Some of them actively mislead: `json` holds a plain message string that goes into a Toast, and `cb` is an activity, not a callback. The button visibility check also compares against a bare `0` and needs a comment to explain it. I want names that say what each value is, and the visibility check written so it reads on its own. Behaviour must stay exactly the same. This matters so future maintainers can safely follow each branch.

ErrorStateTask switches on an integer kind and casts `receiver` and `arg` differently in each branch. Branches 0 and 1 iterate `dispatcher.getListeners()` with a loop variable `l`, which is easy to misread as `1` or `I`. Branch 2 casts to `ViewTransition` and `Array<View>` under the names `vt` and `arr`, then invokes a private method reflectively. Branch 3 casts the receiver to `applovin`, which is clearly an activity since it has `dialog`, `isFinishing` and `finish()`, yet it is called `cb`. Its string argument is called `json`, though all the code does with it is pass it to `Toast.makeText`. The final fallback calls the token `myToken`. In the button branch, `button.getVisibility() == 0` leans on a comment to say that 0 means `View.VISIBLE`.

The fix is purely naming. The loop variable becomes `listener`. The branch 2 values become `transition` and `views`, and the branch 3 values become `activity` and `message`. The token becomes `token`. The visibility check compares against `View.VISIBLE`, and its comment drops the now-redundant explanation but keeps the note about `config.c` and `config.b`. `View` is already referenced in branch 2's cast, so it should already be imported, but I'll confirm that. I'm choosing renames over restructuring, such as replacing the integer kinds with separate classes, because the kind values and cast order are a contract with whoever constructs these tasks. Touching that belongs in a separate change. The reflective method name string and the call on `transition` stay exactly as they are.

The same short-name pattern appears in sibling runnables (ProgressNotifyTask, RateChangeTask, PairRunnable, DispatchRunnable). Those should get the same `listener` and `activity` naming so the codebase reads consistently. I should check that none of the new names shadow a property of the enclosing class. For example, the fallback branch already declares `listener`, and in the listener loops the new `listener` sits inside branch scopes that stay separate, so there is no clash.

Nothing about control flow changes. The branch 3 ordering stays the same: dismiss only while the dialog is showing, toast, then finish only if not already finishing. `View.VISIBLE` has the value 0, so that check is equivalent. A test should still pin this down. Branch 3 should dismiss once, show the toast with the given string, and not call `finish()` when `isFinishing` is true. The button branch should apply `config.b` only when `config.c` is set and visibility is `View.VISIBLE`, and skip it for a null config.